The switching operator and its companion observers are built on the project's own stream, observer, serializing-wrapper and disposable-array types rather than RxJava 2's. Callers who already hold RxJava `ObservableSource`s and `Observer`s cannot plug them in directly and have to bridge between two parallel sets of abstractions. The operator should accept and drive standard RxJava sources and observers in every mode, with the same behaviour as today:

- ordering of subscriptions,
- serialized delivery,
- shared cancellation of both upstreams,
- gating and take-until semantics.

Today `SwitchObservable` takes two `StreamSource`s and a mode, and `subscribeActual` receives a `StreamObserver`. Mode 0 wraps the observer in a `SerializingObserver` and subscribes source through an `OtherLinkedObserver`. Mode 1 and the default wrap it too, and share a two-slot `DisposableArray` between the main and other observers. In both, other is subscribed before source, so it can act before the first main item. Mode 2 hands the observer's disposable downstream before subscribing source. None of these types is RxJava's, which is the whole problem.

Wrapping sources and observers in adapters at the edge would leave the project maintaining its own serializer and disposable array alongside RxJava's. RxJava already provides `SerializedObserver` and `ArrayCompositeDisposable`, which cover exactly what the custom ones do here. So I retype the fields, constructor and locals to `ObservableSource`, `Observer`, `SerializedObserver` and `ArrayCompositeDisposable`, and keep the control flow unchanged.

Some ordering needs care. In mode 1, `serial.onSubscribe(disposables)` still runs before the gate observer subscribes to other. In the default mode, `o.onSubscribe(disposables)` is still called on the raw observer. The slot convention must hold: slot 0 is the main observer and slot 1 is the other. Disposing the composite then cancels both upstreams, and a late `setResource` after disposal should be disposed immediately.

This only compiles if the helper observers take the RxJava types too. That means `GatedMainObserver`, `GateOpeningObserver`, `UntilMainObserver`, `UntilOtherObserver`, `OtherDrivenObserver` and `OtherLinkedObserver`. Sibling classes such as the windowing observer move the same way. `UpstreamObservable`'s source field probably needs to become an `ObservableSource` as well, which still needs a look.

Tests should pin down the following:
- In take-until, the first item or the completion of other completes downstream and disposes the main source.
- In skip-until, main items are dropped until other emits or completes.
- Disposing downstream cancels both upstreams.
- Other is subscribed before source in modes 1 and default.